The password dialog, in both its room and invite layouts, sets its subtitle and enabled-button colors through odd helper calls. The subtitle color comes from a call that also takes spacer-like arguments. The button color is picked by a magic integer that differs between the two layouts. This is hard to read and easy to break when someone edits the two copies. Both layouts should show the normal 6dp gap above the subtitle, the theme's secondary text color, and the shared accent color for the enabled join button.

Right now each layout of the password dialog calls ColorHelper.colorAfterSpacer(6f, 6, composer, composer, Modifier.Companion) for the subtitle "这个房间设置了密码，输入密码后加入。". That one call seems to mix spacing and color, and there is no Spacer between the title and the subtitle. The enabled join button color comes from ColorHelper.colorOfInGroup with an integer that differs per layout, 1057386460 in the room layout and -1326288860 in the invite layout. The comments even warn editors to keep each integer paired with its own dialog. I want the spacing to be visible in the layout and the colors to be named theme values. So each title gets a plain Spacer of 6dp height before the subtitle, the subtitle uses ThemeColors.subText(), and the enabled button uses ColorHelper.accent() in both layouts. The disabled branch stays ThemeColors.getSub2(composer) at 40% alpha.

I could keep colorOfInGroup and just document the integers, but the two values only look like group keys with no meaning the reader can follow. One shared accent keeps the dialogs consistent. The comments about the integers then no longer hold, so I should reword or drop them. I also need to check that subText() and accent() exist and work in this composable's scope, since the rest of the file passes composer explicitly. A test or screenshot should confirm the 6dp gap, the subtitle color, and that the button switches between the accent fill and the faded Sub2 fill as the password goes from empty to non-empty, in both layouts.